The scroll listeners extend an unclear type named b2_2 and override cryptically named methods like b. This makes it hard to tell which RecyclerView callback each one handles. Readers and maintainers need them to use the standard RecyclerView scroll-listener API, so the intent is obvious and the compiler checks it.

TaxDeductionScrollListener extends b2_2 and overrides b(RecyclerView, int newState). That method reports the scroll event once, when dragging starts (state 1). It fires only while scrolled and shouldSend are both true. The signature matches RecyclerView.OnScrollListener.onScrollStateChanged, so I am rebasing the class on that public type and renaming the override. The logic stays exactly as it is. Nothing in the method body depends on b2_2, so the b2_2 import can be dropped, and the existing RecyclerView import is enough.

The same unclear aliases show up elsewhere and need the same treatment. ScrollListener has e meaning onScrolled and b meaning onScrollStateChanged, and it uses w1_2 where the type is RecyclerView.LayoutManager. The adapter delegate uses x1_2 where it means RecyclerView.LayoutParams. Other files probably need the same sweep. I will search for any leftover references before removing the aliases.

A test should pin down the behaviour that has to survive the rename. The event is tracked on the first drag state only when both flags are true, and never once shouldSend is false. Most of all, the method must still be called through the real onScrollStateChanged callback.